Loading the friends list for a challenge should report failures through the screen's snackbar instead of through the challenge repository. The result should also be able to start empty, meaning "not loaded yet". That way the caller can hand its own snackbar host and its own nullable friends state straight to the loader.

Right now FriendsLoadCoroutine.run writes into a MutableState<List<VennTilUtfordring>>. When it catches a Throwable it calls messenger.showError on a ChallengeRepository. ChallengeScreen keeps its friends as a nullable list, with null meaning "still loading", and it already has a snackbarHostState. So the loader's signature doesn't fit the caller: the state types differ, and the error sink is a different object. I'm changing the parameter to MutableState<List<VennTilUtfordring>?> and making messenger a SnackbarHostState, so the catch calls showSnackbar with e.message.orEmpty(). That matches how the sibling permission-denied path in LoadCoroutine now reports through showSnackbar as well.

I'm keeping the query-based branching and the assignments into the state unchanged. A null result from the API no longer needs a check, now that the state accepts null. An exception with no message still produces an empty snackbar, as before. A test should check two things: a thrown error shows its message as a snackbar and leaves friendsState untouched, and a successful load fills the state.